Dropping consecutive equal values from our flows currently goes through an unclear helper, u_2.q, that readers cannot easily recognise. The codebase should use the standard kotlinx.coroutines operator directly, so the intent is obvious at each call site. Behaviour should not change.

In MultiModeFlowSource, the layers flow is built by wrapping the instrument state in FlowKindWrapper and passing it to u_2.q. The result then feeds u_2.K together with OrderCreateSetupLambda. The same u_2.q call shows up in several other flow sources, managers and fragments. In PriceAlertDetailsViewModel the equivalent helper is even called distinctUntilChanged. So u_2.q is probably a thin wrapper around distinctUntilChanged. Its short name hides that, and every reader has to look it up.

I'll import kotlinx.coroutines.flow.distinctUntilChanged and call it as an extension on FlowKindWrapper(viewModelStore, 7). The result still goes to u_2.K unchanged. The u_2 import has to stay, because u_2.K is still used here. The other call sites need the same swap, and files where u_2 is no longer used should lose that import.

I'm assuming the two do exactly the same thing: both compare values with equals, and neither changes the value type. If u_2.q used a different comparison, that assumption would be wrong, so I need to confirm it first. A test should emit repeated equal instrument states and check that the downstream layers stream sees each value once.